The shared AiosUtils helpers have single-letter method names (c, a, s, o, j, g), so every call site is hard to read. In this drawable, a check like whether the ROM is below 15 or whether the OS is "vos" can only be understood by opening the helper. The same calls appear in the dialog, search view and popup code. The helpers should carry names that say what they return: ROM version, build OS name, below-15 check, RTL, glass-effect support and large font. Every caller and comment should use those names, and behaviour must not change at all.

ClickSelectorDrawable reads the device ROM version in several places: each constructor's simpleDraw computation, isNewPlatform, checkVos6, getBackgroundResId, and the highlight colour fallback that compares against 15.0. Every one of them calls AiosUtils.c(context). checkVos6 also calls AiosUtils.a() to get the OS family string, which it compares case-insensitively with "vos". getBackgroundResId wraps the version in AiosUtils.s(...) to choose between the rom13_5 and rom15_0 background colours. None of these names tells a reader what the call returns. The comments beside them already have to explain things like "only versions above 6.0 count", which shows how little the call sites say on their own.

The cause is only naming. The logic is fine, but the helper class exposes opaque identifiers and every consumer inherits them. I want to rename the methods themselves: c to getDeviceRomVersion, a to getBuildOsName, s to isRomBelow15, o to isRtl, j to isGlassEffectSupported, and g to isLargeFontSize. Then I update every caller to match. The name isRomBelow15 is inferred from how getBackgroundResId uses it to pick the 13.5 resource over the 15.0 one. I should check the helper's body to confirm the comparison before committing to that name.

One option is a small private wrapper in this drawable. Another is to keep the old names as deprecated delegates. I'm choosing neither. A local wrapper would help only this file, while DialogUtils, the search view helpers (LeftIconHelper, RightIconHelper, RightButtonHelper3, SearchBackIconHelper) and LorvoVioBase have the same problem. Delegates would leave two spellings in circulation and invite new code to keep using the short ones. A straight rename gives a compile error at any call site I miss, and that is the check I want.

Every comparison must stay exactly as it is. isNewPlatform still returns true whenever CanvasUtils.u() is false, and otherwise only for versions strictly above 6.0. checkVos6 still requires a version strictly above 5.0 plus the "vos" family, and it still writes vos6Cached. The colour fallback still uses >= 15.0F. In DialogUtils the isAboveVersion checks keep their >= thresholds and their DeviceUtils.y() guards. The search helpers keep the rule of at least 15, or at least 7 when CanvasUtils.u() holds. The renamed calls are what make these thresholds easy to read, so I'll be careful not to touch any operator while editing.

Beyond code, I need to update comments that mention the old names. Examples are the RightButtonHelper3 and LeftIconHelper comments and the SearchBackIconHelper javadoc, so that text and code agree. Further callers elsewhere in the project probably exist too, and the compiler will list them. Any reflection or keep rules that reference these methods by name still need a look, since they would not fail at compile time.

Since behaviour must not change, a test should pin the outputs rather than the names. For a stubbed ROM version and OS name, it should check that isNewPlatform and checkVos6 return the same results at the boundaries 5.0, 6.0 and 15.0. It should also check that getBackgroundResId and the highlight fallback pick the same colour resources on either side of 15.0. The DialogUtils isAboveVersion results should be checked the same way with DeviceUtils.y() both true and false.